The test hierarchicalScoresAreAppendedToTheListedMentions expects Paris's onto.pathProb to be log10(0.5), but its comment only says where the sample class statistics come from. It does not say why that value is expected. The comment should explain the expectation so a reader can check it.

The test runs ContextExtractSave with "2", chooses "8", takes the feature map of the mention document for Marseille from data/table/uiuc/test.ids, and asserts that candidate 1606756 (Paris) has onto.pathProb equal to Math.log10(0.5) within 1e-9. The comment above it says Paris is a City of the sample ontology, that bin/sample-data makes the class statistics, and that there is a sketch. That tells me where the data comes from, but not which part of the scoring yields 0.5, so it does not help when the number changes.

As I read the score, the path probability probably combines a text-based share and an entity-based share. Paris has a context sketch, so it gets the whole text share and nothing from the entity side. I'll state that in the comment and drop the reference to bin/sample-data. The assertion, the input arguments and the tolerance stay exactly as they are. I should still check the scoring code to confirm that this split really gives 0.5, so the comment is true and not just plausible.